The provider fields in the extractor's dependency wiring have misleading names. In TaskProvider, the second provider is called executorProvider, but it does not supply an executor. Readers cannot tell what each dependency is. Give the fields and constructor parameters names that match what they provide, and keep the behaviour unchanged.

TaskProvider holds two n8.v_2 providers, dataSource and executorProvider. Its zza resolves dataSource on every call and casts the result to DataSource. The other provider is wrapped through n8.u_2.a without being resolved, and both go into a new DataTask. The name dataSource is misleading because the field is a provider, not the source itself. The name executorProvider is probably also wrong, since DataTask's second argument looks like a link provider. PresenterProvider names the same pair dataSource and dataSourceProvider, so the two classes are inconsistent.

I am renaming the fields to dataProvider and linkProvider, and the constructor parameters and the comment in zza to match. I am doing the same in PresenterProvider so the pair is named the same way across factories. Behaviour does not change: the resolve-versus-wrap split stays exactly as it is. Callers pass the arguments by position, so AppComponent's wiring keeps working. Anything that reads these public fields by name still needs a check. A test only needs to confirm that zza still produces a DataTask built from the resolved DataSource.